The login screen no longer lines up with the shared base activity that the other screens now use. Its dependency setup writes to field names the others have dropped and pulls some from providers they no longer use. Its toolbar code calls action-bar methods by unreadable one-letter names. The guest-login save goes through a repository member the rest of the code no longer uses. The screen should build and behave like its siblings: no title, up arrow replaced by a close icon, guest item saved, then finish.

Right now LoginActivity's injection block assigns contentRepository, appSettings, articleLauncher, commentAuthFlow and configuration. commentAuthFlow comes from loginServiceProvider and configuration from configurationProvider. The other activities (ApplicationSettingsActivity, PushHistoryActivity, PhotoStoryActivity) now assign preferences, pushHandler, startupTasks, articleRepository and adManager, and ApplicationSettingsActivity also assigns settings. articleRepository comes from commentAuthFlowProvider and adManager from consentCheckerProvider. So I am renaming the login screen's assignments to the same names and providers, not keeping local aliases. The fields probably live on BaseActivity, and one naming scheme across screens is what the others already follow. loginService still comes from commentAuthFlowProvider and stays last. The existing comment says it and the fields before it must be set before later code runs, so the order stays as it is.

In the toolbar setup, n() and m(true) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), matching InternalWebviewActivity, FakeActivity and the others. The close icon still goes through p(...), whose name is unclear, and clicks still arrive as android.R.id.home. For the guest path, startupTasks.database.runTransaction no longer matches what the repository exposes, so the save goes through startupTasks.realm.h0 with the same TransactionTask of type 9. I should check that h0 really runs the transaction before finishWithResult is called. A test should pin down three things: the screen opens with no title and a close icon that finishes it; a guest login stores the GUEST item with pk user_login_item_pk; and the result is returned.